The order, address and market tests each bring in their own helpers through static imports from OrdersFlow: sign-in, text lookup, row counting, clicking, typing. On top of that, each one spells out the same started-activity check by hand. This duplication clutters every test class and lets the copies drift apart. Every test that extends StandInTest should share one set of these helpers and read the same way.

Right now OrderDetailsTest statically imports signIn, rows and text from OrdersFlow. It gets a token from signIn(). It checks the screen opened by view_order by calling shadowOf(progress).getNextStartedActivity() and then comparing the component class name with OrderDetailsActivity. MyOrdersTest and SelectDelevieryAddressTest repeat that two-line pattern. MarketBrowseTest keeps its own static started(screen, expected) for the same job, and it calls text on getWindow().getDecorView(). The need is shared helpers that every StandInTest subclass inherits. I am moving started, text, rows, click, type and the account-creating signUp onto StandInTest, and the per-file imports go away.

I could make MarketBrowseTest's started the shared one. That would leave the other tests still importing across packages, so I prefer the common base class. text on the base class should probably take an Activity directly as well as a View, because callers like OrderDetailsTest and MyOrdersTest still pass row views. signUp has to give each test a fresh account with a token that works, because placeOrder, addToBasket and saveAddress all rely on it. The test still uses http and placeOrder from OrdersFlow, so those imports stay. shadowOf may still be needed elsewhere in the file, which I need to check. The existing tests pin this down as before: the wrong target class should still fail through started's assertion, and the token from signUp has to get the order to OrderStatus >= 2.